The speaker search results screen builds its Retrofit client from networking classes spread over an old package, platform.core.net, and a live-module NetworkManager. Other screens in the app import the same kinds of classes from several different packages. Move this screen onto the shared app-wide networking layer and its JSON converter, so every screen parses responses the same way and the old scattered packages can be retired.

Right now ResultSpeakerFragment builds its SearchApi through Retrofit. It reads businessBaseUrl from app.module.live.network.NetworkManager. It takes OkHttpClientProvider and the converters from platform.core.net. The converter chain is NullOnEmptyConverterFactory, then FastJsonConvertFactory.create(), then ScalarsConverterFactory. The same builder appears in other screens: the live subscribe pagers, the follow APIs, RoomUtils, the hot speaker item and the research detail activity. They import these classes from several different packages, though the two pagers share one set and the two follow APIs another. I'm consolidating all of them onto app.net. That means NetworkManager, client.OkHttpClientProvider, and converter.JsonConverterFactory plus NullOnEmptyConverterFactory.

For this file the change is limited to imports plus one converter call. FastJsonConvertFactory.create() becomes JsonConverterFactory.getInstance(), a shared instance. I keep the converter order as it is so that null-on-empty handling and scalar string responses behave as before. I could have left a FastJson alias in place, but that would keep the split alive. Whether the new converter deserializes the Speaker result types the same way still needs a check, especially for field naming, nulls and unknown fields.

Every other caller has to move in the same change, or the old packages cannot be removed. A test should confirm that a speaker search response still parses into the expected Speaker list, and that an empty body still comes back as null.